RoomUserDialog drives its pull-to-refresh list through opaque calls like P, j0, s, t and T on smartRefreshLayout. Nobody can tell which call enables load-more and which ends a refresh. The wiring should read in the refresh library's own vocabulary, matching the other room dialogs.

Today bindView calls smartRefreshLayout.P(true), j0(true) and s(this), and the request callback's onFinish calls t() and T(). From how they are used, P and j0 probably switch load-more and refresh on, s registers this dialog as the refresh/load-more listener, and t and T end the refresh and load-more animations. The class already implements OnRefreshLoadMoreListener, so the fix is to call setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I should not add wrapper helpers. Calling the library API directly matches what CarryUpMicDialog, EmojiDialog and RoomManagerListDialog move to.

Behaviour should not change. Both indicators are still finished in onFinish on success and failure, and the first load still uses page 1. Unlike CarryUpMicDialog, this onFinish does not null-check smartRefreshLayout; I'll leave that as is but note it deserves a look. The onRefresh/onLoadMore signatures here probably already take RefreshLayout, which I still need to check. A test should confirm pull-down reloads page 1 and the spinners stop after a failed request.